Some search panes build a multiple-selection address picker and read its value as an array of picked IDs, but the picker always hands back its plain text. Those searches then fail or filter on the wrong thing. When a multiple picker is built the way those panes build it, its value should be the picked IDs. Every other picker should keep returning its text, and a cloned picker should behave like the original.

Today `getValue` on `AddressBrowserPickPane` always returns `getText()`, whatever the constructor was. The search panes that expect a String[] build the pane with `(boolean)` or `(boolean, String)`. Probably they cast the value and break. I don't want to change `getValue` for every multiple pane. The `(boolean, boolean)` and `(boolean, boolean, String)` constructors serve other callers that may still read text, so I'll only mark the two constructors those search panes use. The mark is a private flag set from `canSelectedMultiple`. I'll route `(boolean)` through `(boolean, String)` with `ALL` so both pick up the flag in one place. Once it is set, `getValue` returns `getTexts()`, and otherwise it still returns the text. Single-selection panes are untouched, because the flag equals `canSelectedMultiple`.

`cloneComponent` currently does `pane.setValue(getValue())`. With an array coming out of `getValue`, that round trip would feed `setValue` something it probably doesn't expect; `setValue`'s handling of arrays still needs a look. Copying the text directly with `setText(getText())` sidesteps this. The clone is built through the three-argument constructor, so it would lose the flag unless I copy it explicitly.

A test should check that:
- a pane built with `(true)` or `(true, type)` returns a String[] from `getValue`;
- one built with `(true, false, type)` or `(false)` still returns a String;
- a clone of an array-valued pane also returns an array and shows the same text.